The small helper class o1_2 wraps either a horizontal progress dialog or a games-report menu listener. Its fields and its progress-update method have single-letter names (r, s, b). Callers in the CSV export thread, the image-share target and the collection report fragment are hard to read because of this. Give the fields and method descriptive names without changing behaviour.

Right now o1_2 keeps its wrapped object in r and its Activity in s. The method b(n, total) casts r to ProgressDialog and, on the UI thread via s, sets the max and the progress. The names say nothing. Call sites like ((ProgressDialog) progress.r).dismiss() or progress.b(n, list.size()) read as noise. I'm renaming r to target, s to activity and b to setProgress. The field stays an Object rather than becoming a ProgressDialog because one constructor stores a menu listener there. CollectionReportFragment casts it to MenuListenerAdapter. With a generic name like target, both uses still read correctly. In the constructors I'll assign with this. because the parameter is also called activity.

This is purely a rename, so every reference has to move with it. The known ones are the two setProgress calls and the dismiss check in CsvExportThread, the dismiss check in the image-share target, and the menuHelper.target read in the fragment. I still need to search the project for any other r, s or b uses on o1_2. There is also the k6.c_2 interface it implements: I should check that b isn't a method declared there, or the rename would stop it implementing the interface. Testing should confirm that export still reports (0,3) through (3,3) for three platforms and dismisses the dialog afterwards.